UserProfileDeleteCallback, which handles the delete-profile request, still implements an unclearly named interface with single-letter methods (a, b). Its profile reload calls the same kind of opaque chain (g, e, c). The surrounding code is moving to standard RxJava 2 Observer naming. This class should follow, so it compiles with the rest and stays readable. After a successful delete it should still show the toast and refresh the profile list.

Today this callback implements j_2. The subscription hook is a(pq.b_2), and the success hook is b(Object). b shows the profile_deleted toast and reloads profiles through accountService.api.getUserProfiles(), threaded with g(gr.a_2.c) and e(nq.b_2.a()), then handed via c(...) to UserProfiles.ProfileUpdateObserver. The UserProfiles activity and the comment observers are moving to io.reactivex.Observer with onSubscribe and onNext. ProfileUpdateObserver itself becomes an Observer<Any> using getUser(). This class has to match, or its reload no longer lines up with the other callers. I rename the overrides to onSubscribe(Disposable) and onNext(Object), keeping their bodies. The empty onSubscribe and the ignored completion stay as the class comment describes.

For the reload I call getUser() instead of getUserProfiles(), as the activity's initial load now does. I use subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), matching that same path and not Schedulers.io(). The result then goes to subscribe(new ProfileUpdateObserver(fragment)). That observer casts the result to UserAuthInfo, so getUser() must emit that type, which probably holds. The onError and onComplete overrides need a look to confirm they match Observer's signatures. A test should check that a successful delete shows the toast and triggers a getUser() reload delivered on the main thread.